Startup only loads stored per-player trade data because a method named for saving actually loads, so the plugin's intent is unclear and any caller asking for an async save gets a reload. Startup should load the data in the background, an async save request should really save, and the Adventure audiences the plugin creates should be released on shutdown.

Right now onEnable calls TradeDataStore.saveAllAsync(). Despite its name, that method schedules TradeDataStore::loadAll on an async task. Startup therefore loads data only by accident, and any other caller wanting a background save gets a reload that could overwrite unsaved in-memory changes. I'll point saveAllAsync at saveAll. In onEnable I'll schedule TradeDataStore::loadAll directly with Bukkit's scheduler so the load no longer relies on a misleading name. Other callers of saveAllAsync probably exist and still need a look, since their behaviour flips from loading to saving. The load stays async, so players who join before it finishes may see empty data. That probably needs a look too.

BukkitAudiences is created as a local in onEnable and never closed. I'll move it into a field and close it in onDisable, after TradeDataStore.saveAll(). The null check covers an onEnable that fails before the field is set. A test should check three things: loading on enable fills the store, saveAllAsync writes data to disk, and disable completes cleanly when audiences was never created.